The background-colour hooks on the home fragment base class have vague names. The `getBackground()` override point and the `setBackgroundColor2` setter both take a color resource id, not a colour value, and neither name says so. Subclasses are easy to misuse and hard to read. The names should say what the hooks do.

In BaseHomeFragment, `getBackground()` is an open hook that returns a nullable colour resource id. onViewCreated resolves it through the application context and applies it to the root view. The name reads like it returns a Drawable or a background object. `setBackgroundColor2` also takes a resource id and resolves it the same way, and its "2" suffix tells the reader nothing. Only the comments make clear that both take a resource id and not a colour value.

I'll rename the hook to `getBackgroundColor()` and the setter to `setBackgroundColorRes`, and update the comment that mentions the old hook. Behaviour stays the same: the null check and the resolution through the application context don't change. Because these are open members, every subclass override and caller has to be renamed too. FeaturedFragment's scroll listener calls the setter, and it probably overrides the hook; other subclasses still need a check. A test should confirm that the resolved colour still lands on the view when a subclass returns a resource id, and that nothing is applied when it returns null.